The banner and MREC ad containers return their ad and label sizes through an unclear two-value type, d3.c_2. Anyone reading or overriding getAdSize and getAdLabelSize has to guess what it is. These size overrides should use a standard, recognizable pair type, so the width/height contract is obvious and the code is easier to maintain.

FixedBannerAdapter overrides getAdLabelSize and getAdSize on AdContainer. It returns c_2<Integer, Integer> instances: 320 by 10 for the label, and -2 (wrap content) by 50 for the ad. Nothing about c_2 says it is a width/height pair, and the type comes from an unclearly named d3 package. The fix is to return androidx.core.util.Pair, which carries the same two values. I won't write a custom Size class. The overrides have to match whatever AdContainer declares, and a Pair is the smallest swap that keeps the construction the same.

Because these are overrides, AdContainer's abstract signatures probably need to move to Pair at the same time. WrapBannerAdapter and both MrecAdConfigurator variants need the same swap. In the Kotlin one, an import alias keeps existing references compiling, and I also make its AdContainer type argument explicit. Any caller that reads the pair's fields still needs a look. A test should check that the returned values stay (320, 10) and (-2, 50).